The save-data fields are named for things they do not hold, and it keeps causing confusion. The coin balance is called "version". The per-plane ownership flags are an anonymous byte array. The high-score table's scores, planes and dates are labelled as level stars, slot ids and player names. Reading the shop, the plane-select screen, the score screen or the reward code, you cannot tell what is being checked or changed. I want these fields named for what they actually store, everywhere they are used, with no change in behaviour or in the saved data.

The shop screen uses `SaveData.version` as the player's coin balance. It compares it with an item's `defaultValue` before enabling a purchase, adds to it for each coin pack, subtracts from it when a plane is bought with coins, and feeds it to `coinLabel.setTarget`. It marks plane ownership by writing 1 into `SaveData.flagsB` at the plane's index, and it checks that array through `planeIndexById` to show an item as already owned. Nothing in the name `version` says "coins", and `flagsB` says nothing at all. The doc comment on the field already admits that it grows with reward claims.

Other screens have the same problem. `WarScreen` keeps a `planeLocked` array that it replaces with `SaveData.flagsB` in `load()`. Yet a nonzero entry means the plane is usable and takes the OK branch, so "locked" reads backwards. `ScoreScreen` stores `SaveData.levelStars` in a field called `scoreColors` and uses it as the score for each row. It reads `slotIds` as the plane icon index and `playerNames` as the text of each row, which the GameDriver debug dump already labels as scores, planes and dates.

I will rename at the source: `version` becomes `coins`, `levelStars` becomes `topScores`, `playerNames` becomes `scoreDates`, `slotIds` becomes `scorePlanes`, and `flagsB` becomes `ownedPlanes`. Every reader then follows, including local names such as `planeOwned` and `scores` and the comments that mention the old names. I could add accessor methods or leave aliases, but these are plain public static fields read and written directly all over the code. Accessors would add a layer without clearing anything up, and aliases would leave two names for one thing. I am leaving `flagsA`, `flagsC` and `expiryDate` alone. Their meaning is less settled, and the GameDriver dump still uses them as they are.

The main risk is the persisted format. If `SaveData.save()` and its loader use field names as keys, a rename could quietly reset everyone's coins and planes. I still need to check how serialisation works and keep any on-disk keys or order unchanged. The WarScreen comment says the array is shared by reference, so later purchases show up on the plane-select screen. A rename keeps that as long as `load()` still assigns the same array object. ScoreScreen shares its array the same way, and its comment about needing at least eight entries per array still holds, since the initialisers keep eight entries each.

Other places need updating as well. `RewardReceiveListener` adds to the balance, and the GameDriver description uses all the renamed fields. `PlaneSelectTest` and `ShopTest` assert against these fields directly, and any other file that touches `SaveData` must change too. A leftover use of an old name will simply fail to compile, which gives a full list.

The tests should pin down that behaviour is unchanged. An unpaid purchase leaves the balance at 200 and plane 3 not owned, a paid coin pack brings the balance to 20200, and a paid green plane sets index 1 in the ownership array and shows the item as owned. The plane-select test should still see `{1, 0, 0, 0, 0}` after an unpaid enable. A save-and-reload check would be worth adding to confirm that the stored data survives the rename.